The channel/collection DAO's method names do not match what the local VOD provider and search store call: fetching a collection row, fetching videos by ids, and saving videos and collections. Saving a single video has no DAO method at all. The module should build, with the storage behaviour unchanged.

ChannelDao currently exposes findByKey, getByIds, insertAll and a generic insert for CollectionEntity. The callers use other names. LocalVodProviderImpl calls getCollectionEntity, insertVideos, insertCollection and insertVideo, and VodSearchStore is moving to getCollectionEntity and getVideoEntities. So the interface and its users disagree, and saveVideo has nothing to call. I could adapt the callers to the old names instead. But the generic insert gives no hint of which entity it writes, and a single-video insert is needed regardless. Names that say which entity they return or write also read better next to the search DAO's getSearch and insertCategory.

The queries and conflict strategies stay as they are. The key lookup is still a LIKE suffix match. An empty id list still yields an empty list. The new insertVideo uses REPLACE like insertVideos, so saving a video twice overwrites it. Any other ChannelDao callers still need a look. A test should pin down a collection round trip: write the videos, then the id list, then read it back by key. It should also cover single-video replace and an empty id lookup.